Toggling a bookmark checkbox persists the change through two separate background jobs, one for the listing screen and one for the browse screen. Both do the same thing. The bookmark save should go through one shared path, so the two screens cannot drift apart in how bookmarks are stored.

In BookmarkCheckListener, the onCheckedChanged handler has two branches. One is the listing case, where the record may be null and is only touched when present. The other is the browse case, which uses this.record directly. Each branch calls setBookmark(isChecked) on the FileRecord and then launches a coroutine through z_2.p on T_2.b. The listing branch passes an app.listing.ListingBookmarkJob and the browse branch passes an app.browse.BrowseBookmarkJob. These jobs probably carry the same persistence logic twice in different packages. I want one SaveBookmarkJob taking (record, null) that both branches construct.

The null guard in the listing branch stays as it is. The z_2.p argument order stays as it is too, with null, 0 and the trailing 3. I still need to check that the two old jobs really do the same work before I merge them. Once that is confirmed, I add the shared class and delete or redirect the old ones. A test should toggle the checkbox in both modes and confirm the saved bookmark state matches isChecked. It should also confirm that nothing is launched when the listing record is null.